The Messages tab on the home screen has entries for the address book, adding a friend, consultation and referral, but there is no way to start a group chat from it. Users who want to talk with several colleagues at once have no entry point. The tab should offer a group chat entry. It should let the user pick contacts from their address book, create the group in IM with them and the current user as members, and then open the new group's chat. This gives doctors a direct path to multi-person conversations.

Today `MessagesFragment` inflates `messages_fragment` and wires click listeners for `messages_tv_contacts`, `messages_tv_add_friend`, `messages_ll_consultation` and `messages_ll_referral`. Its `onClick` only launches the address book, add-friend, consultation and referral screens. The layout apparently provides a `messages_tv_group_chat` view that nothing listens to, so the group chat entry does nothing. I want that view to start the existing `SelectGroupMemberActivity` rather than a new picker, because that activity already lists contacts in an expandable list, handles selection and has a confirm action in the header.

The activity is driven by a `mode` extra. None of its existing modes plainly means "pick contacts and create a group". I pass `mode` 8 together with `isCreateGroup` true, so confirming creates the group and leaves the picker. I still need to check how `SelectGroupMemberActivity` treats a mode it doesn't list. It has to show the plain contact list and, when `isCreateGroup` is set, create the IM group. It should then start `ChatActivity` with the new group id in the `sessionId` extra and finish. A comment at the call site should note that the mode is unlisted, and the class doc comment should mention the new entry.

The test in `FriendsTest`, j42, signs in as ZHANG and saves one contact, u1002 李娜, through `DataManager`'s user dao, the way the IM friend sync would. It builds `MainActivity`, switches the `main_viewpager` to the Messages page, clicks the group chat entry and builds the picker from the resulting intent. It picks the first child row, clicks `ll_net_friend_item`, and confirms through `tv_basehead_right_text`. It then pins three things: the picker finishes, the next started activity is `ChatActivity`, and `TIMGroupManager` reports exactly two members for the `sessionId` group, u1001 and u1002. Checking the member list this way confirms the creator is included rather than only the picked contact.